The click listeners for the browse-history popup menu copy their own fields into local variables before using them. One holds the popup as a BasePopupView, which pulls in an extra import. This is noise that makes short handlers harder to read. They should read plainly, with the copy action behaving exactly as it does today.

Right now the copy handler's onClick puts this.popup into a BasePopupView local and this.history into a BrowseHistory local. It then dismisses the popup, copies history.url to the clipboard using the popup's mCtx, and shows a success toast with the copyed_to_clipboard string. The locals add nothing. The fields are final, set once in the constructor, so reading them directly gives the same values. Once the locals go, the BasePopupView import is unused and can be dropped. mCtx and dismiss are still reached through the popup field. That field is typed PopupBrowseHistoryMenu, so this probably works because PopupBrowseHistoryMenu inherits them, which is worth a quick compile check.

The sibling listeners for share, new tab, delete, forward and browse-tab new tab follow the same pattern, so I tidy them the same way for consistency. Behaviour must not change. Dismiss still comes before mCtx is read, so the context still has to stay usable after dismiss. A test should confirm that the url, not the name, lands on the clipboard and that the toast appears.